The book model class is referred to everywhere by an unclear, unreadable name, even though the surrounding code already uses Japanese identifiers such as get現在開いている本. Callers like the bookmark menu should name the type 本 so the code reads consistently and is easier to maintain.

Today RegistBookmarkMenu.actionPerformed imports the model type under the opaque name u672c and stores IBooksVO.getInstance().get現在開いている本() in a variable of that type. It then returns early if the book is null, view-only, or a URL book. None of that logic should change. Only the declared type and its import need to become 本, matching the Japanese naming the model already uses for methods like get現在開いている本 and the bookmark's setしおり位置.

I could rename the type to an ASCII name like Book instead. But the codebase already commits to Japanese identifiers, so 本 fits better. The model class itself has to be renamed too, and so does every importer: the cover, spine, file open/save, clipboard, spinner, slider, outer bookshelf register, history tree and auto-play classes. The bookmark type needs the same treatment and becomes しおり. The source encoding must stay UTF-8 for the compiler, which the existing Japanese method names probably already require. A test only needs to confirm that the project compiles and that the bookmark menu still does nothing for a null, view-only or www book.